The navigation helper that every screen calls to open other pages is named `IntentLauncher`, which undersells what it does: it starts specific activities such as the search, player, policy and details pages. It should be renamed to `ActivityNavigator` so callers read clearly. App behavior must not change.

Today `ChannelDetailActivity` imports `com.talrarel.pro.util.IntentLauncher` and calls `IntentLauncher.startSearchPage(ChannelDetailActivity.this, 11)` from the search icon's click listener, right after `EventReporter.reportSixText`. The helper's methods (`startSearchPage`, `startPlayerAndFinish`, `startPolicyPage`, `startDetailsWithEpisodes`, `startMyActivityForResult`, `startPlayerWithFlags`) are all about moving between screens. I want the class name to say that, so it becomes `ActivityNavigator` in the same package. I'm not adding a deprecated alias or wrapper, because that would leave two names for one helper.

This is a pure rename. In this activity only the import and the single call site change, and the argument `11` and the reporting call stay the same. Every other caller has to be switched in the same change, including the adapters, fragments and the utility class itself, or the build breaks. I still need to look for reflective or string references to the old name, such as ProGuard rules. The build compiling is the main check. A quick manual tap on the search icon should confirm the search page still opens.